The Hilt base for the discount search fragment relies on helpers with unclear short names (ad.b_2, ad.c_2, ad.d_2, uc.a_2, xc.a_2) and implements an interface whose only method is called b(). No one can tell from reading it what each call does or which library contract it meets, so it is hard to check against Hilt's documented behaviour or to keep in step with library updates. The wanted outcome is that this base, like the other Hilt fragment bases in the app, uses Hilt's own public types and method names directly, with no change in behaviour.

Right now the class implements b_2 and overrides a final b() that returns componentManager().generatedComponent(). initializeComponentContext wraps the context and sets disableGetContextFix through uc.a_2.a(super.getContext()). getDefaultViewModelProviderFactory goes through xc.a_2.b(this, super.getDefaultViewModelProviderFactory()). The one-time injection casts b() to SearchFragmentInjector and passes d_2.a(this), cast to SearchFragment. onAttach calls c_2.c with the condition that componentContext is null or findActivity(componentContext) equals the activity, plus the "onAttach called multiple times with different Context!" message. From these uses, each short name lines up with a known Hilt entry point: GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState.

I am going to point each call at the Hilt API it stands for, instead of keeping the short-named classes and giving them better comments or delegating wrappers. A wrapper layer would still leave the base tied to a private contract that Hilt's own tooling does not know about. Using the library types directly lets the compiler check the signatures. The sibling bases (floor map, shop now, cancel order success) get the same rewrite, so all of them read alike.

The main risk is the interface method name. Renaming b() to generatedComponent() breaks any caller that reaches the component through the old name, such as a view or child fragment that walks up to this fragment. I need to search the rest of the project for b() callers, and for any remaining imports of ad.*, uc.* or xc.*. If nothing else needs them, those helper classes can probably be deleted. The attach condition, the error message, the injected guard and the SearchFragmentInjector call all stay exactly as they are. Only the names they go through change.

A test should check three things. Injection runs once even when onAttach fires twice with the same activity. A second attach with a different activity still throws with the same message. getDefaultViewModelProviderFactory still returns a working factory, so a Hilt view model resolves in SearchFragment. A simple compile of the module also shows that no reference to the old names is left.